The Facebook share code in ShareActivity wraps each ShareLinkContent builder chain in a redundant cast back to ShareLinkContent.Builder. This makes the two share paths hard to read. The code should be tidied so the link content is built directly, with the same behaviour.

In ShareActivity, two places build a ShareLinkContent: the default link used before login, and the reshortened URL used when the user is logged in with publish permission. In both, the builder is created, given a content URL with setContentUrl, cast back to ShareLinkContent.Builder, and then built. The cast is probably only needed if setContentUrl returns a more general builder type. If it already returns ShareLinkContent.Builder, the cast only adds parentheses and noise. I still need to confirm that return type in the SDK the project uses, because dropping the cast must not break the build.

The fix is to chain new ShareLinkContent.Builder().setContentUrl(...).build() with no cast. The URLs, the hyphen replacement in reshortUrl, and the loginManager.show call all stay as they are. The ReaderChain change makes the same kind of cleanup, removing a doubled Collection cast. A compile is the main check. A test should confirm that the built content still carries the expected content URL on both paths.